The shop settings screen no longer builds against the rest of the app. It still uses the desugared `j$.time` date-time types, a standalone time-zone companion class, and the view model flows under their old names. It also reads the title text colour as a plain field, which is no longer how that colour is exposed. The screen should compile against the current view model, colour and time APIs. The region line should keep showing the currency and the short time-zone name (for example "PST"), and the title should keep its colour. Nothing visible to the user should change.

Right now this lambda builds the settings list from two lifecycle-collected states: `settingsFlow` and `statusFlow` on `AppSettingsViewModel`. It formats a region description whose third argument is the short zone name of the device's current time zone. That value comes from `TimeZone$Companion.a()`, `j$.time.Clock`/`Instant`, and a `.D.B(ZoneId)` call on the local date-time wrapper. The seller-profile title colour is read as a static `PagingColors.textColor`. None of these match what the surrounding code now provides, so the file fails to compile.

The causes are separate but related. The view model's exposed states are now named `notificationState` and `logoutState`. I map them in the same order, so `settingsState` reads the notification state and `statusState` reads the logout state. I should check that the element types still cast to `a2_2` as before. The project is moving to plain `java.time`, so the `j$.time` imports become `java.time`, and the wrapper's field `D` is treated as a `LocalDateTime`. Converting it with `atZone(ZoneId)` and formatting with pattern "z" in `Locale.ENGLISH` gives the same short name the old `B` call produced. The time zone is obtained through `es.o_2.Companion.a()` directly. The code already calls `es.o_2.Companion.getClass()` just above, so that is the natural owner, and the separate kotlinx import can go. `PagingColors.textColor` becomes a composable accessor that takes the composer, so I pass `composerImpl_5`.

I could keep the desugared types and only patch the names. That would leave the code mixing two time libraries while everything else uses `java.time`. `ZoneId.of(timeZone.a.getId())` also needs the `java.time` `ZoneId`, so I switch all four imports together. For the colour, calling the accessor keeps the title's colour consistent with the rest of the screen. Copying a constant would lose whatever the accessor resolves at composition time.

For edge cases, the time-zone name depends on the device zone. A zone with no short English abbreviation formats as an offset-style name, and that does not change. The `currencyRes == -1` fallback to `regionValue.merchant.currency` is untouched. I need to confirm that `timeZone.a` still exposes a `java.time.ZoneId`-compatible id. I also need to check that `pq.d_2.T` still returns the wrapper with field `D` of type `LocalDateTime`. Other places in the project that read `settingsFlow`, `statusFlow` or the `PagingColors.textColor` field probably need the same update.

A test should fix the clock and default zone, for example to America/Los_Angeles, and assert that the formatted region string ends with the expected short zone name. It should also check that the currency argument uses the string resource when one exists and the raw merchant currency otherwise. A compose test could check that the seller-profile title renders with the text colour that `PagingColors.textColor` reports.